The location code keeps its "already answered" flag in a holder type with an unclear name and a single field just called `a`. This flag is shared between the one-shot location listener and both fallback paths of the fetch task. Anyone reading how the page gets exactly one location result has to dig out what that type is. The same unclear helpers appear across the app. I want the flag held in the standard Kotlin runtime boolean holder, so the guard logic reads plainly. Behaviour must stay exactly the same: one outcome reaches the page, as now.

Today `LocationFetchTask` holds `locationState` as an `e_2` and reads and writes its field `a`. Mode 0 cancels the pending `CancellationSignal`s, and mode 1 removes the `OneShotLocationListener`. In both modes, `run` first checks `!locationState.a` and does nothing if the flag is already set. If no usable location turns up, it sets `a` to true and then sends a JSON object with `ok` false and `code` 3. On success it calls `callback.onLocationFound(location)` without setting the flag itself. `LocationInsetsListener.onLocationFound` casts its `state` to `e_2`, checks `a` together with a non-null location, and sets `a` before starting the result thread. Together these make one shared boolean, and it is the only thing keeping the page from getting two answers.

The problem is readability, not behaviour. `e_2` and `a` say nothing about what they are. The Kotlin runtime already has `kotlin.jvm.internal.Ref.BooleanRef`, with a public mutable `element` field. That is exactly a mutable boolean captured by reference. Neighbouring code is moving the same way: `i0.c.e` and `i0.c.d` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the `m0.j_2` string helpers become `StringsKt.trim` and `isBlank`, and `c0.e_2.b0` becomes `CollectionsKt.listOf`. So I use `BooleanRef` for consistency.

I considered `AtomicBoolean`, since the flag is touched from a listener callback and from a fallback task. But that would change the memory and ordering semantics as a side effect of what should be a type swap. It would also tempt me to rewrite the check-then-set into `compareAndSet`. That would be a separate behavioural change that needs its own reasoning and tests. `BooleanRef` keeps the plain field read and write exactly as they are, so this step is a type swap only.

The swap has to happen everywhere the object is shared, all at once. That means both `LocationFetchTask` constructors, the field, the local copy in `run`, the guards in both modes, and the two places that set the flag before sending the error JSON. It also means the cast in `LocationInsetsListener.onLocationFound`. Whoever creates the flag and hands it to the listener and task needs a look too. That is probably `MainActivity`'s location request code, and it must construct a `BooleanRef` instead of an `e_2`. If any creator is missed, the cast in `onLocationFound` fails at runtime rather than at compile time, because `state` is an `Object`. So I need to search for every remaining `e_2` reference, and also confirm that the Kotlin stdlib is on the classpath for these classes.

The edge cases stay as they are. A null location passed to `onLocationFound` must not set the flag. A second location after the first must be ignored. A fallback task that runs after the flag is set must return without cancelling signals, removing the listener or posting anything. The failure path must still set the flag before building and sending the JSON, so that a late location arriving through `onLocationFound` is ignored.

Tests should pin down the shared-flag contract rather than the type. First, build a task in each mode with `element` already true and check that `run` touches neither the `LocationManager` nor the page. Second, with `element` false and no last-known locations, check that the flag ends up true and the page receives the `ok` false, `code` 3 result. Third, call `onLocationFound` twice with non-null locations and check that only one result task starts, and that a null location leaves `element` false.